The family and user sales statistics tables draw a separator line after every column, including the last one, so there is a stray line on the table's right edge. The last column should have no separator, whatever the table's column count, so the tables end cleanly.

StatsRowAdapter passes a placeholder column model with zero columns to its base class. When a cell is built, the adapter skips the separator only when colIndex equals columnCount - 1 of the adapter's own model. With a zero-column model that value is -1, so no column ever matches, and the last column gets a separator like every other. Both places in SalesStatsDialog that build the adapter, the family table and the user table, hand it straight to the table. Neither gives it the table's real columnModel. I will build the adapter, set its public model field to the dialog's columnModel, and then attach it.

I prefer this to changing the constructor because other callers of the constructor may exist and still need a look. In the same change the adapter moves to WeightedColumnModel, its lookup reads model, and the cell method is renamed to createCellView.

Edge case: columnModel must already hold the table's configured model when rows load, or the cast and lookup may fail. I still need to check that. A test should confirm that only the final cell in each row lacks a separator. It should cover both tables and, where they apply, both the 6-column and 10-column layouts.